The ranking screen and other screens route network replies through the handler using bare integers: 4002 for success, 4001 for failure, and per-request codes such as 3035. A typo or a mismatch between the code a request sends and the code handleMsg checks goes unnoticed, and nobody can tell what a number means. These codes should have readable, shared names that every screen uses the same way.

At present RankFragment passes 3035 to UserApi.postMethod, with listType as the second code. In handleMsg it switches on msg.what against 4002 and 4001, and inside the success case on msg.arg1 against 3035. After hiding progress, it drops the response if msg.arg2 differs from listType. A comment even has to explain that 3035 comes back as arg1. The same literals appear across other screens, such as 1108, 1112, 3066, 1028 and 1032. Nothing ties the sending side to the matching side except the digits being equal. I want one shared utils class with named int constants: SUCCESS, FAIL, and one constant per request, named after its Urls entry, for example RANK_LIST, GET_GOOD_RECOMMEND_LIST and BRAND_DETAIL. Each screen then imports it and uses the name on both sides.

The constants must be compile-time final ints, because Java switch labels require that. An enum would break both the switch and the int parameters of postMethod, so it is out. Each value has to equal the old literal, since whatever emits msg.what, probably inside UserApi or BaseActivity, still uses 4001 and 4002. The arg2 check on listType stays as it is. Comments that cite the raw numbers are probably worth revisiting later. A test should check that the constants equal the old values and that a RANK_LIST success with a different arg2 leaves the fragment's state alone.